The click-debounce window for buttons and list rows is hardcoded as 1000 milliseconds in many screens and adapters. The literals are written inconsistently (1000, 1_000, 1000L), and retuning the window means editing every call site. The window should be defined once and shared, so it stays consistent and can be changed in one place.

Today every clicks() stream in this log-files adapter calls throttleFirst with a literal 1000 in TimeUnit.MILLISECONDS. That covers the send_log_button and the container row that opens ReadLogActivity. The same literal is copied across other adapters, fragments and activities, sometimes as 1000L or 1_000. Nothing enforces that they agree. I want one named duration in com.bridabex.goservice.utils, SHORT_THROTTLE_DURATION, and each call site should import it. I'm not making a per-screen parameter or a wrapper extension, because every site uses the same window and the same time unit. Replacing only the number keeps the change small and leaves behaviour the same.

The constant probably has to keep the 1000 ms value, be typed so it works as throttleFirst's Long argument, and keep milliseconds as the unit. Otherwise the comments in neighbouring files describing a 1000 ms window become wrong. Other files still need the same substitution, and I should search for any remaining throttleFirst literal. A test should check that a tap inside the window is dropped and one after it passes, using a test scheduler.